The click listener on the add/edit department form keeps its fragment in a local variable named this$0. That name says nothing about what the value is, and it sits awkwardly in a method that branches between saving a department and dismissing the dialog. The local should have a descriptive name that says it is the add/edit department fragment, so the save and dismiss paths are easier to read and review. The same cleanup is being applied to the other department listeners, and behaviour, including the argument name passed to the null check, must stay exactly as it is.

Right now onClick in DepartmentFormClickListener copies this.fragment into a local called this$0 and then switches on actionId. Case 0 reads the binding, trims the entered name and checks whether the fragment holds a department. If it does, the department is updated by its id through the view model, and nothing is sent when the id is null. If it does not, the code reads the IS_FROM_STAFF_DETAILS argument and builds an employee id list before creating the department. The default branch checks the fragment and calls dismiss. Every one of these steps reaches through this$0, and that name tells a reader nothing about what the value is.

I'm renaming the local to addEditFragment. It matches the field's type, AddEditDepartmentFragment, without repeating the whole class name. The alternative would be to drop the local and use this.fragment directly. But the method already caches actionId the same way, and one local keeps the many accesses short, so I keep the local and change only its name. The other department listeners are getting the same treatment: AccordionClickListener uses departmentItem and SelectDepartmentCallback uses departmentFragment. A consistent role-based name across these classes is the goal.

The one thing I must not touch is the string literal passed to Intrinsics.checkNotNullParameter. It stays "this$0" in both branches. It is only the label reported if the check fails, and changing it would alter the failure message for no gain. The sibling classes also keep "this$0" and "$this_with", so leaving it keeps them in line. Inside this method I replace every use of the local: both null checks, the binding read, the department check and read, both viewModel reads, both getArguments calls and the dismiss call. Missing even one would leave a reference to a name that no longer exists, and the file would not compile. Local names are invisible outside the method, so no other code needs to change. The existing comments are about behaviour, not the name, so they stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Action 0 with an existing department that has an id should update it. Action 0 with an existing department whose id is null should send nothing. Action 0 with no department should create one, with or without IS_FROM_STAFF_DETAILS set. The default action should dismiss the fragment. A null fragment should still fail the parameter check with the "this$0" label.